The entity updater still reads the animation's finished flag by its old name, `stopped`, for both NPCs and players, though that flag now goes by a different name. The code should build against the current name while still giving state 0 for a missing or finished animation.

For each NPC and player entry, the updater reads the current animation id. If the id is not -1 and the animation's `stopped` flag is false, it compares the id against the run and walk ids to choose a movement state. Walk ids are tested before run ids. Otherwise the state is 0. The only problem is the flag's name. The animation class probably exposes it as `ended` now, as part of the same naming cleanup that turns `submit`/`open` into `dispatch` elsewhere. So `stopped` no longer resolves.

I could add a `stopped` alias to the animation class. But a second Java field would not stay in sync, and an accessor just for this would keep the old name alive. Renaming both reads is the cleaner fix, and the NPC and player branches must change together so they stay symmetric. Any other readers of `stopped` in the project still need a look. A test should check three things: a present but ended animation gives state 0, a -1 id gives state 0, and a live walk or run animation is still classified as before, with an id found in both sets still counted as walking.